The crop-image launch code builds its nested crop bundle through several different local helpers (BundleUtils, Extras, BundleHelper and others), each hand-rolling the same key/value packing. We want every launcher to build that bundle one consistent, standard way, so behaviour cannot drift between call sites.

Today this handler packs the picked image URI and the CropImageOptions into one bundle by calling BundleUtils.bundleOf with alternating key and value arguments. The bundle goes in as the "CROP_IMAGE_EXTRA_BUNDLE" extra, and the launched crop screen reads "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" from it. Other launchers do the same job through their own helpers: Extras.bundleOf, o5.BundleHelper.bundleOf, and helpers.BundleHelper.createBundle. That is several private copies of one small utility. Any of them could differ in how it handles types, and varargs pairing only fails at runtime.

I will switch every site to androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries. It is the library's own function, and pairing each key with its value ends the mismatched-count risk. I could keep one of the local helpers as the shared one, but that still leaves code we own. The key strings must stay exactly as they are, because the cropper reads them. The result still comes back under request code 203. I still need to check that core-ktx and the Kotlin stdlib are on the classpath, and that the old helpers have no other callers before I delete them. A test should launch the crop intent and assert that the nested bundle holds the same URI and options under both keys.